The switch item binding and its sibling binding classes do not compile. Their constructors do work before calling the superclass constructor, which Java forbids. They also refer to the inflation helper, the boolean observable, the observable-change parameter and the checked-change adapter by unclear short names such as Y.n_2, Y.h_2, Y.a_2 and Z.a_2, which makes the code hard to follow. I want these classes to build cleanly and use the project's readable names for those collaborators. Runtime behaviour must stay exactly the same: view slot mapping, dirty-bit handling, switch state and listener wiring.

In SwitchItemBinding's public constructor, the first step maps the view into an Object array of 10 slots through Y.n_2.l, with VIEW_IDS. Next it casts slot 6 to a Toolbar, and only then calls super with slots 7, 9 and 8. A superclass constructor call has to be the first statement, so this cannot compile. The same shape appears in SwitchRowBindingImpl, LoaderRecyclerBinding and ButtonRowBindingImpl.

One option is to inline the mapping call inside each super argument. That would walk the view hierarchy once per argument and could hand back different arrays. Storing the array in a field is also out, because nothing can be assigned before super runs. So I'll keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view plus the already-mapped array. The mapping then runs exactly once, super stays first, and the Toolbar cast of slot 6 moves to just after super. The cast still happens, so a wrong type in that slot still fails the same way, only slightly later.

Alongside this I'll switch to the readable names. The mapping helper becomes BindingInflater.mapBindings, the state type becomes BooleanValue, and its field c is read as value. The m() parameter becomes FieldEvent, and the checked-change adapter becomes CheckChangeHandler. The logic stays the same. Stale names survive in the comment about the cast ahead of the fieldId check, which still mentions Y.h_2, and in the class Javadoc's state.c, so those comments still need a look. The sibling classes need the same treatment. In LoaderRecyclerBinding, the includes dispatcher and the include back-reference field k also get readable names, and SwitchRowBindingImpl routes its status text through a text binder.

A test should construct the binding from an inflated view and check that the super slots land on the right widgets. It should check that a null state leaves the switch unchecked, and that dirty 0x2 re-sets the checked listener while 0x1 only updates the switch. For m(), a nonzero localFieldId should return false. A non-BooleanValue observable should still throw even when fieldId is nonzero.